Two ConfigState values are treated as equal even when they differ in the number of sessions before a long break or in their record settings. Comparisons and hash-based lookups therefore miss real configuration changes. Equality and hashing should cover every field the class holds.

Right now equals compares only mode, paused, startMillis, totalMillis and durationMillis, and hashCode hashes the same five values. ConfigState also carries sessionsBeforeLongBreak and recordSettings, and neither is part of equality. Two states that differ only in those fields compare equal, so any change detection or deduplication built on equals probably drops an update to those settings. The fix is to bring both fields into equals and hashCode. I compare sessionsBeforeLongBreak with == as a primitive, matching how the other numeric fields are handled, and recordSettings with Objects.equals so a null value is tolerated. Whether recordSettings has a meaningful equals of its own still needs a look; if it relies on identity, equal settings will still compare as different.

hashCode has to stay consistent with equals, so both fields go into the Objects.hash call as well. The toString override just below probably deserves the same check. A test should build two states that are identical except for sessionsBeforeLongBreak and assert they are not equal. It needs the same check for recordSettings, including the case where one side is null. It should also confirm that fully identical states still compare equal and produce the same hash.